Several identifiers in the picture-selection and list-adapter code are misspelled. Examples include the view holder's getConverView, the activity's getSelectePictureItems, launchPreviewSeletedPictureActivity, and locals and fields such as pictrue, bunlde and visibilty. The misspellings make the code harder to search and read. They should be corrected everywhere they are used, with no change in behavior.

CommonViewHolder inflates a new row in its constructor, tags the row with itself and keeps it in mConverView. getConverView hands that row back, and getView resolves child views from it through findViewById with a sparse cache. The misspelling is only cosmetic, but getConverView is public and CommonListAdapter.getView returns viewHolder.getConverView(). Renaming the field and the accessor therefore also means updating that caller, plus any other caller the project may have, which I still need to check with a project-wide search. I am not adding a deprecated alias, because these are internal classes. One clean rename is easier to follow than keeping two names side by side.

The same cleanup covers the other misspellings. These are getSelectePictureItems, launchPreviewSeletedPictureActivity, the ViewHolder fields pictrue and pictrueSelected, the parameter visibilty, and the locals pictchurtItem and bunlde. R.id.pictrue and PREVIEW_ARRAY_PICTRUE_TAG stay as they are, since renaming a resource id or an intent key reaches into layouts and other components. Compilation is the main check here. Grid selection, preview launch and adapter row binding should behave exactly as they did before.